The medical-record presenter and its injection factory name their collaborator after meals. The field, constructor parameter and provider are all called "customerMeal…" even though they hold a CustomerMedicalUseCase. Anyone reading or debugging the medical screen is likely to think it is wired to the meal use case, or that something was copied and never finished. The names should say what they hold, so the medical flow reads correctly on its own. No behaviour should change: the same use case is injected, executed and handed to the base presenter as before.

Right now CustomerMedicalPresenter keeps its CustomerMedicalUseCase in a field called mCustomerMealUseCase. getData calls execute on that field, and initUseCase adds it to the list it hands to BasePresenter. The factory holds a Provider<CustomerMedicalUseCase> named customerMealUseCaseProvider. It checks it with an assert, stores it, and calls get() on it in its own get() to build the presenter, which MembersInjectors.injectMembers then finishes. The types are right everywhere. Only the names are wrong, most likely left over from the meal presenter this was modelled on. That is the whole problem: the wiring is misleading to read, not broken.

The fix is a plain rename, customerMeal… to customerMedical…, in both files. I'll change the presenter's field and constructor parameter, and the factory's field, constructor parameter and the parameter of the static create method. These are private fields and parameter names, so callers of create or of the constructor are unaffected, and injection depends on types, not names. I'll leave the existing comments and the assert-only null checks alone. The assert gap, where a null gets stored when assertions are off and only fails later in get(), is a separate concern that a naming cleanup shouldn't touch.

It's worth searching the project for any other "customerMeal" references tied to the medical classes, such as a module or component. I'll also confirm the real meal classes keep their own names. No new test is needed, since nothing observable changes. The existing build, plus any test that gets a presenter from this factory and calls getData, is enough to show the wiring still works.